Two bugs in MainActivity's game logic. When the microphone read in the sound-sensing thread returns an error, the thread throws an exception instead of stopping quietly. At the prison cell, touching any wall tip after the third hole hit starts the escape sequence again. The sensing thread should stop cleanly, and the escape should start only from the hole tip.

In the sensing thread, a negative return from audioRecord.read is an AudioRecord error code, and the code throws IllegalStateException. The comment already says this ends the thread for good. Throwing gets there by an uncaught exception, which probably skips any cleanup after the loop and may be reported as a crash. Breaking out of the read loop ends sensing the same way, but lets control fall through to whatever follows the loop. I still need to confirm that code, such as a stop or release of the recorder, handles an early exit.

In the prison touch handler, the check for prisonHoleHitCount == 3 sits outside the wall-hole branch. Once the count reaches 3, it fires for every tip at the cell. That clears extra_prison_sound and m_wall01_1 and restarts the escape. I could move the check inside the branch, but it is placed after the sound block, which is skipped on the third hit because the count is no longer below 3. I'll keep its position and also require tipName to equal "m_wall0_hole". A test should check that the escape starts once on the third hole hit, and not when another wall tip is touched afterwards.